A note typed into a task's detail pane is stored as-is, but notes are kept as HTML. Characters like <, > and & are then read as markup, and line breaks are lost. A plain-text note with such characters or several lines should be saved escaped, with breaks kept, so it shows exactly as typed.

Today the detail-pane test types only "Ask about the invoice" and checks that the stored notes contain it, so it never touches text that means something in HTML. The notes field is probably HTML, since the read-only pane renders it. If the add-note path stores the input text raw, then something like "<b>& fees</b>" would become bold markup or be lost, and a newline would fold into a space. The fix is to treat the editable input as plain text and convert it when the note is added: escape &, < and > as &amp;, &lt; and &gt;, and turn each newline into <br>. The other option would be to make the input a rich editor and store its HTML as-is, but a plain text box is what users expect for a quick note.

The test should use input that has both tags and an ampersand plus a second line. It should assert that the stored notes contain the exact escaped string, with &lt;b&gt;&amp; fees&lt;/b&gt;<br>Thanks, and that the read-only pane shows the literal text "<b>& fees</b>". It should also check that the input field is cleared afterwards.